When a guest, with no logged-in account, picks "Подписаться на автора" on a forecast row in search, the app still calls the server to subscribe to that author. A guest has no account to subscribe with, so this action should do nothing for guests: no server request and no filter screen opening.

In SearchFragment's popup menu handler, the R.id.action_2 case checks dbAccounts.isAccountLogin() only around the local favourite record. If the forecaster is not already stored for accountId, it writes it through dbFavoriteForecasters and refreshes the adapter. The call addFavoriteForecasters(prognoz.getUid(), prognoz.getAuthor()) sits after that check, so it runs for guests too. The comment even says the server call is made in every case. The fix is to move that call inside the isAccountLogin() branch, after the "already favourite?" check, and to update the comment. A logged-in user whose author is already a local favourite still gets the server call, as before. I prefer this to adding a second guard at the call site because one branch then covers both effects.

For the test, I create a guest account with AccountsDataSource.createGuestAccount(), open search section 1, and pick the subscribe item on a "Спартак" row. I wait for TestServer to settle and assert that no "ListNewsFilter" fragment has appeared. That fragment probably shows up as a result of the subscription call. The existing logged-in scenario, which opens as "tipster", keeps covering the normal path.